On the accept-money-request screen, the dimmed line under the request should show the requested amount written out in words, the way group money requests show it. The screen's state now carries that spelled-out amount, and this line still expects the old holder and its formatted amount.

In case 2 of SwitchLambda, the target is cast to AcceptRequestHolder and holder.amount is passed into R.string.accept_money_request_amount for ScreenComponents.DimmedText. The view model now builds its state as an AcceptMoneyRequestViewState around a GroupMoneyRequestState. That state holds a words value from LeaderBoardPreviewKt.toPersianWords, computed from the route amount minus its last character, with "0" used when that rest is empty. Keeping the old cast would fail as soon as this lambda runs against the new state. So I cast to GroupMoneyRequestState and pass holder.words instead. I'm not adding a second formatting path here, because the words are already prepared in the view model. The skip and changed-flag handling stays as it is.

ComposeLambda5 moves to the same state type, so the two stay consistent. I still need to check that the accept_money_request_amount text reads well with words in it rather than digits. A test should render the screen with a multi-digit route amount and expect the words for the amount without its last digit. A single-digit amount should give the words for zero.